The main activity no longer lines up with the method names used by the classes it depends on. Several calls use terse, unreadable forms: single letters on the event bus, dialog fragments and the tab indicator. Other calls use names that the navigation, user, theme, video, permission, popup and share helpers no longer offer under those names. The sibling screens are being brought in line with the same naming. This activity should be updated the same way, so that it reads clearly, builds against the current helpers and keeps the same behaviour for navigation, dialogs, theming, video and event posting.

This activity talks to a lot of collaborators, and many of its calls use names I can't read at a glance. Events go out through `EventBus.getDefault().q(...)`. Dialog fragments are closed with `u()` and shown with `I(manager, tag)`. The tab indicator is driven with `magicIndicatorMain.c(index)`. What these single-letter members mean is unclear from the names alone, but each call site makes the intent plain: post an event, dismiss, show, select a page. Besides these, the activity calls helper methods under names the helpers are moving away from. Examples are `UserManager.isLogin`, `NavigationUtils.openNotify`/`openApp`, `PermissionUtils2.requestPermissions`, `ShareDialogHelper.showShareDialog` and the `PdmiVideoManager` lifecycle calls. The same cleanup is already under way elsewhere. `MainFragment` moves to `isLoggedIn`, `ShareDialogHelper.showShare` and the renamed `NavigationUtils` entry points. `CommentBottomSheet2` moves to `dismiss`/`show`. `MiniProgramLauncher` moves to `EventBus.getDefault().post`.

The approach is a straight rename at every call site. I don't want wrappers or aliases. Keeping the old names alive next to the new ones would leave two vocabularies in the code, and the point is to have one readable one. For the library-backed calls the readable names are the standard ones: `post` on EventBus, `dismiss`/`show` on the DialogFragment-style dialogs, and `onPageSelected` on the indicator. For the in-project helpers I follow whatever names they now expose. That means `onNavItemClick` on the bottom-nav listener, `isHasSiteInfo`, `showAndDimWindow`/`dismissAndRestoreAlpha`, `setOutSideDismiss` and `setCallback` on the service popup, `openWithPathExtras` on the mini-program launcher, and `getAudioListPlayer` and `exitFullscreen` on the video manager.

A few swaps need a closer look because the new name doesn't obviously mean the same thing. The centre-tab icon logic currently asks `isThemeDownloaded()` and builds the path from `getThemeDir()`. Going forward it asks `isHasUpdated()` and uses `getCurrentNavIconPath()`. That appears in three places: the nav click handler for both index 2 and other tabs, and the floating-tab setup. All three must switch together, or the active and inactive icons could load from different roots. I'm treating this as the same check under its current name, but I still need to confirm that the flag and path mean what the old ones meant. In `onDestroy` the non-night-mode branch currently calls `releaseOnDestroy`. It will call `releaseAllVideos`, the same call the back-press exit path already makes. `onPause` moves from `pauseAll` to `pauseVideo`. I should check that these cover the same players.

Other edge cases stay as they are. The `cancellation` flag still selects tab 0 on both the indicator and the pager. The centre floating button still selects page 2, sets the pager to 2 and posts a refresh. The download and update dialogs are still null-checked before being closed in `onDestroy`. Only the closing method's name changes, so the `isVisible()` guard in the download-error branch stays.

The anonymous `OnNavItemClickListener` is the one place where a rename affects more than a call. The method name has to match the interface exactly. If the interface has been renamed and this override hasn't, the build fails. The same goes for any other implementers of that interface, which still need a look. Other screens using `u()`/`I()` or `q()` will need the same treatment, but they live outside this activity.

There isn't much new behaviour to test. A build is the main check. After that, a smoke test should cover a few things. Tapping the current tab posts a refresh event. Tapping index 4 posts a mini-app event. The floating centre icon loads from the theme path when the theme has updated and from the bundled resource when it hasn't. The update and download dialogs show and dismiss correctly. Back-press while a video is fullscreen exits fullscreen instead of quitting.